The composition state's key field is read under different, unclear names depending on the screen. Here it is `keyHash`, elsewhere `compositeKey` or a single letter. Layout code hashes this value before building columns and boxes, so the inconsistency makes the composable call sites hard to read and compare. We want one descriptive name, `compoundKeyHash`, used everywhere, with behaviour left as it is.

In the activation task lambda, each layout site (the outer column, the centered box, and the padded centered column) computes a key hash with Long.hashCode(state.keyHash). It then fetches the current composition local map and materializes the modifier before starting a reusable node. Other screens read the same value as compositeKey or as a one-letter field. The value is the same in every case: the composer's compound key hash, used as the long input to the int hash for the node. The fix is a rename on the composer side to compoundKeyHash, with every reader updated. This follows the same approach as renaming f to then and S to inserting in the neighbouring screens.

I'm renaming rather than adding an accessor alongside the old field. Two names for one value would keep the confusion alive. This means every caller across the project has to be updated together. The three sites here only change the field name. Long.hashCode, currentCompositionLocalMap, materialize and startReusableNode stay as they are, so the hash each node receives is unchanged. It is a pure rename, so the build compiling is the main check. Beyond that, a test probably only needs to confirm that the key hash passed for these column and box nodes still equals Long.hashCode of the composer's compound key. I still need to search for any remaining readers of the old names.